The message builders in this codebase keep the message they are building in a field called b_2. Every recorder and logging class reads that field directly, first to check whether the message can still be written and then to cast it and set fields. These include the pickup and dropoff paths in EventRecorder, the navigation config writers and the session result callback. The name says nothing about what the field holds, so these hand-written field writes are hard to read and review. I want the field to have a clear, descriptive name, with no change to how any event is built or recorded.

The same pattern appears in every method here. EventRecorder takes a builder from a default instance with u(). It checks whether the builder's wrapped message is still writable by calling m() on b_2, and calls q() if it is not. It then casts b_2 to the concrete message type, such as PickupEvent, DropoffEvent or TimedEvent, and writes fields and presence bits directly. Finally it calls v() to produce the built message, which is attached to the parent. The logic is correct. The problem is that b_2 tells a reader nothing. Every guard and every cast goes through a name that has to be looked up before the code makes sense.

I plan to rename the field in the builder base class to instance. That name matches how it is used: it is the message instance the builder is working on, the counterpart of the DEFAULT_INSTANCE the builder was created from. The change is mechanical. Each `b_2.m()` guard becomes `instance.m()`, and each cast of `b_2` becomes a cast of `instance`. The q() call, the v() call, the bitField0 masks, the eventCase assignment of 26 for the dropoff event and the sessionId and timestamp writes all stay exactly as they are.

I considered two other ways to handle this. One is to add a getter on the builder. The other is to fold the "ensure mutable, then cast" pair into a single helper, since it repeats before every write. Both would shorten the call sites. But the call sites depend on the guard running immediately before each cast, and changing their shape in many files at once raises the risk of a write going to a message that was never made mutable. Keeping direct field access means that in every file only the name changes, and the control flow stays the same. A helper can come later as a separate step.

The rename reaches well beyond EventRecorder. It touches the classes that write `at` requests and `qr` events, the `bi`/`bj` navigation config writers, the `hv`/`hw` result builder and SessionResultCallback. It probably also reaches others I still need to find through a project-wide search. The build should catch any remaining reference to b_2, so a clean compile is the first check. Two things still need a closer look. One is whether any builder subclass already declares its own field named instance, which would shadow the renamed one. The other is whether anything reads the field by its string name through reflection, because the compiler would not catch that.

There are a few edge cases to keep intact. The sessionId branch must still set bit 1 and write the value only when event.sessionId is non-null. The timestamp write must still set bit 2 on the TimedEvent. The mutability guard must stay in front of every write, including the second and third writes to the same builder, such as eventBuilder being written again after the timestamp is converted. Each of those writes must check instance again rather than reuse a stale cast.

Tests should show that nothing observable changes. For a pickup and a dropoff event with a session ID, the recorded TimedEvent should have the expected eventCase. It should contain the transaction IDs and the session ID with bit 1 set, and a timestamp with bit 2 set. Without a session ID, bit 1 should be clear. Similar checks on the `qr` event's field e and its bit 4 would cover the other logging classes.